If the main menu is recreated while its start-up loading is still running, for example after a rotation or another configuration change, the new menu never gets its tabs and stays stuck behind the splash screen. The loading result only reaches the menu that started it, which is gone by then, and the recreated menu does not start loading again. When start-up finishes, the menu the user is actually looking at should get its tabs, with the Store tab selected, and the splash should go away.

Today the start-up task's onPostExecute clears startupTaskExecuting, sets threadCalled, and then calls setupTabs() and hideSplash(). As an inner task, those calls land on the MainMenu instance that created it. If that activity is destroyed and a new one is created while the task is still running, the new instance probably sees startupTaskExecuting still set and starts no task of its own. Then nothing ever builds its tabs or hides its splash. The old instance gets the work, and it is already dead.

I do not want to start a second loading task on recreation, since the loading work should run only once. Instead I'll have onPostExecute direct the UI work to the newest instance, by casting the existing `context` reference to MainMenu. That reference is probably refreshed whenever a menu is created, but I still need to check that. I'll guard against it being null, so a task finishing with no live menu does nothing instead of crashing. The comment should say that the tabs go to the newest instance because an instance created mid-task started none.

The test has to make the race happen reliably. AsyncTask.execute runs tasks serially, so I'll queue a task that waits on a CountDownLatch. That holds the start-up task behind it. While it is held, I'll build one menu, take it through pause, stop and destroy, then build a second. Next I release the latch and wait for threadCalled through an overload of startUp that takes an already-created menu. After idling the main looper for a few seconds, I'll assert that the recreated menu's current tab tag is "Store" and that splashContainer is gone.